Several names in the meeting and helper code say the opposite of what the code does, or say nothing at all. The worst case is the guard before starting a meeting. It is called "has active meeting", but it returns true when no meeting is running, so the call site reads backwards. Parameters called user, hrn, stamp, lastUid and string are also misleading. I want these renamed so the call sites read correctly, with no change in behaviour.

In CommonMeetingTools, the method that starts a meeting bails out with `if (!MeetingActivityHelper.hasActiveMeeting()) return;`. The helper's own doc says it returns true when there is no ongoing meeting and false when one is running. It also shows a toast and returns false as soon as any session is found. So the code works, but the line reads as "return if there is no active meeting", which is the inverse of the truth. I'll rename the helper to canStartMeeting and update this caller. Every other caller across the project has to move to the new name in the same change, so I still need to search for them.

The rest is local renaming. The loginAndSetProfile parameter is a CommonVideoParam, not a user, so it becomes videoParam. The opaque hrn in the fetchCommonVideoParam callback becomes result. In the sibling files I'll do the same: stamp becomes devMsg, lastUid becomes unbindDeviceIds, uid becomes deviceId where it is a device id, count becomes questionId, value1 and value2 become oldValue and newValue, and string becomes name. Each rename has to cover every use inside its method, including the Logger2.log calls and the HybridResult fallback.

None of this should change logic. Code 0 still leads to login and any other code still becomes a TxException. The parseInt on sdkAppId still throws for non-decimal strings. Existing tests only need to compile and pass against canStartMeeting, which should still return false and show the toast when any meeting activity is present.